EventScanInteractor no longer compiles against the reworked data layer. The controller's online state has become a call, and stored events now keep their text in two name fields, not a name and a description. Event scanning needs to build again and still save event names the same way.

The scan walks the controllers from getPpkList in ascending can order. It skips any controller that is offline, and for each event it splits the full name into the first 8 characters and the remainder before inserting the event through eventDao. Three spots still use the old shapes. The check reads isOnline as a property, but the controller type now exposes it as a function. The event copy passes name and description, but the Event entity now has name1 and name2. I am only updating the call sites, not the logic: the skip condition stays negated, and the substring rule stays exactly as it is. Both insert paths, the per-controller one and the later one, need the same rename.

Events of 8 characters or fewer should still get an empty name2. Other callers of the old Event fields and of isOnline probably need the same update and still need a look. A test should check that a long name splits at 8 characters into name1 and name2, that a short name leaves name2 empty, and that offline controllers are skipped.